Several test classes each carry their own copy of a loop that turns a grid adapter's items into a list of photo ids. The copies drift in style and null handling. I want one shared way to read the shown ids so the tests stay consistent and easier to maintain.

In SearchTest, shownIds waits until the PexelsFragment adapter has at least one item. It then walks adapter.getItems(), casts each item to Wallpaper and collects getId(). BrowseTest, DetailTest and NavigationTest repeat the same idea, each with small differences. NavigationTest indexes up to getItemCount(), DetailTest uses forEach, and BrowseTest reads an instance field. The cause is plain duplication. I move it into AppTestBase as one static helper that takes a FavoriteAdapter. I don't give each test its own private copy, and I don't push a helper into production code.

The helper returns an empty list when getItems() is null, meaning before the first page arrives. That is the edge case the copies handle unevenly. It changes nothing here, because shownIds already waits for a non-empty list before reading. With the helper in place, SearchTest no longer needs the Wallpaper import, though it probably still needs ArrayList and List for its other code. The existing search assertions should keep passing unchanged, and that is what pins the behaviour.